In the firefight procedure, the pattern variables used in the off-hand and main-hand fire-cube checks are named _entGetArmor20 and _entGetArmor22. The checks read held items, not armour, so the names mislead anyone reading or maintaining the code. Give these bindings names that match what they hold. Behaviour must stay exactly the same, in line with the naming cleanup going on across the other procedures.

Right now both branches bind the entity with an instanceof pattern and then call m_21206_() (off-hand) or m_21205_() (main hand) on it. If the entity is not a LivingEntity they fall back to ItemStack.f_41583_, and then compare the item with ArknightsWeaponModItems.FIRE_CUBE.get(). The numbered "_entGetArmor" names suggest armour slots and give no useful meaning. I am renaming both bindings to _livEnt, the name already used elsewhere in the project, for example in WitherProcedure, for a LivingEntity binding.

Reusing the same name in the if and the else-if is fine here. A pattern variable's scope comes from definite matching, and it is not definitely matched in the other branch, so the two bindings do not clash. I still need to check that no other _livEnt binding or local of that name is in scope at those two points. If one were, the compiler would report it, and I would have to pick another name. Nothing else depends on these names because they are local to the conditions. This is a rename only, so a test just needs to pin down that the off-hand branch still takes priority over the main-hand branch and that a non-living entity still falls through.